The transfer session server has fallen out of step with helpers that were moved or renamed elsewhere in the project: the channel manager's package, the byte-to-int reader and the debug logger for string/int pairs. The server needs to use the current names so the project builds again. Command parsing and logging should behave exactly as before.

In receiveCommandMsgFromPc the server decodes a header from commonMsg. Anything shorter than 12 bytes gives Optional.empty(). Otherwise it reads three ints, at offsets 0, 4 and 8, for the channel type, name length and extra length, then runs the long-cast length check. Unknown command codes fall to the default branch, which logs the code through SinkLogHelper. The other files touched alongside this one show helpers being renamed too: string/int debug logging goes through TextHelper.logDebugStringInt in app.handoff2. Here I am only repointing references. The import becomes channel.ChannelManager, the three bytesToInt calls become HandoffUtils.readInt, and the default branch calls app.handoff2.TextHelper.logDebugStringInt with the same message, cmdType and TAG. I write that logger fully qualified, as SinkHandoffConnector does, rather than adding another import.

The main thing to confirm is that readInt reads the same byte order and width as the old reader did. If it does not, every header field shifts silently. A test should feed a 12-byte header with known values and check that all three fields decode the same as before. It should also check that an 11-byte message still yields an empty result, and that an unknown cmdType only logs and does not throw.